On the playback screen, the Previous and Next buttons on the marker detail card do nothing when pressed. After a user picks a stop from the trip list and its card shows, Next should move to the marker after it (for example the trip's end), Next on the last marker should stay there, and Previous should go back to the stop. Stepping should never land on a trip row, since trip rows have no card, and the "next" icon should dim on the last real marker. Without this, users cannot walk through stops from the card.

The btnPrevious and btnNext handlers in onClick already exist, but the buttons inside layMarkerDetail are never registered with the activity as their click listener. The listener setup wires up the speed menu, seek bar, area measurement button, video panel and trip play button, but not these two. So a press on the card goes nowhere. That part is simple: register both buttons with this activity alongside the others.

Wiring alone is not enough. The handlers step with indexTimeLine, a separate field that starts at 0 and is reset to 0 when filters change. The marker the user actually chose is tracked in currentIndex, which showMarker probably sets, and which updateNavigationIcons reads. With two indices, Next after picking a stop would step from wherever indexTimeLine happens to be, not from the stop. I could copy currentIndex into indexTimeLine everywhere a marker is shown, but that is easy to miss in one path. Delegating indexTimeLine to currentIndex with `by ::currentIndex` makes them one value, so every existing use keeps its name and meaning. The filter reset of indexTimeLine to 0 will now also reset currentIndex. That seems right, but I still need to check that nothing relies on currentIndex surviving a filter change.

The all-marker list used while the area view is shown ends with trip rows of type "typeTrip", and those have no card. If Next could step onto them, the card would show nothing sensible. I filter them out of alMarkerDetail in both handlers, not in the data-point list. Because the trip rows sit at the end, dropping them leaves every other row at the same index. So currentIndex still points at the same marker in the filtered list. If trip rows could be interleaved, this would break, so that assumption deserves a check. Filtering on each press costs little for lists of this size.

updateNavigationIcons decides the last entry by comparing currentIndex with markerDetails2.size - 1. If that list also carries the trip rows, which is probably the case, the last real stop never counts as last, and "next" is not dimmed there. I change that bound to count only non-trip rows, matching the list the buttons step through. The greying logic in the handlers (previous greys at index 1, next greys one before the end) then works against the same length.

A test should turn on stoppages, choose a stop from the trip list, and check that the card shows it. It should then check that Next shows the following marker with its end time, and that a second Next stays on the last marker rather than running onto a trip row. Finally it should check that Previous returns to the stop with its start time.